The nano protobuf message classes, BatchRequest2 among them, declare exception signatures that do not match what the runtime can throw. mergeFrom and the static parseFrom overloads declare nothing, and writeTo declares only UnsupportedEncodingException beside OutOfSpaceException. The classes should declare the checked exceptions the reading and writing calls can raise, so they compile against the runtime and callers must handle parse failures.

Right now BatchRequest2.mergeFrom loops over input.readTag() and the field readers with no throws clause. parseFrom(byte[]) forwards to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly, and neither declares anything. writeTo lists OutOfSpaceException and UnsupportedEncodingException. The CodedInputByteBufferNano readers and MessageNano.mergeFrom probably throw checked exceptions: IOException when reading a stream and InvalidProtocolBufferNanoException for the byte-array helper. If so, these signatures either fail to compile or quietly hide what can go wrong. I'll confirm that against the runtime.

My plan is to declare IOException on mergeFrom and on the stream parseFrom. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom reports and it tells callers the failure is bad data. writeTo widens to IOException, which covers UnsupportedEncodingException and anything writeMessage passes up from nested messages. Each file needs the two new imports. The same edit has to go to every sibling message class, such as UserProfile, PageRequest2, ListResponse3, HeaderWrapper2 and ItemDetail2, so overrides stay consistent. Any call sites that used to compile without catching will now need a try or a throws clause. A test should check that parseFrom on truncated bytes raises InvalidProtocolBufferNanoException and that a valid message still round-trips.